Robolectric tests are flaky. Background work from NetWork's or Glide's thread pools can finish after a test ends, and its reply then lays out that test's views while the next test is starting with no app yet. Tests need a way to let that pending work drain before they finish.

The harness can already wait until a condition holds, and it can reset app-process state between tests. It has nothing that waits for background executors, though. NetWork's and Glide's pools run on ordinary threads, and their results are posted to the main looper. When a test returns while one of those threads is still running, or while a reply is still queued, the callback fires during the next test's setup. At that point Robolectric has no application, and view layout breaks.

I'll add a public static helper that tests call at their end. It reuses idleUntil with a Condition that fails while any thread named pool-* or fifo-pool-* is RUNNABLE, and otherwise holds only once the main Looper's shadow is idle. Matching on names is crude. However, the pools are owned by libraries, so I probably can't join their executors directly. Threads that are blocked or waiting on an empty queue don't count, so idle pool workers won't stall the wait. Tests that start network or image loads will need to call it, and a test should check that a late reply no longer lands in the next test.